When printing a receipt with no printer configured and the KKM not ready, nothing prints and the completion callback never fires, so the screen waits forever. Also, a print error with no localized message crashes the app instead of showing a snackbar. Completion should always fire, and errors should always show.

Today, when no printer is configured, the launcher only acts if `activity.isKkmReady2()` is true. In that case it runs the task through `kkmService2.execute`, and both its success and error paths end by posting `onCompletion()`. If the KKM is not ready, the branch just falls through. The existing comment even says that `onCompletion` is never called in that case, so whatever the caller is waiting on stays stuck. Separately, both error handlers pass `t.localizedMessage!!` to `showMessageSnackbar`. A throwable whose message is null would throw a NullPointerException inside the error callback.

My fix is to add an else branch that posts `onCompletion()` through `activity.runOnUiThread`. That matches how the other paths call it, so callers see a consistent thread. I'll update the comment to say completion is called at once. I'm not going to add a snackbar there, because that would be a behaviour change beyond the hang. For the messages, I'll fall back to `t.toString()`, which always gives text. A test should check that `onCompletion` runs exactly once when no printer is configured and the KKM is not ready. It should also check that an exception with a null message produces a snackbar and not a crash.